The integral task screen has three problems. If the daily sign-in request fails, the web page never loads and the user is left on a blank screen. Once a blood or meal record event or a score update has happened, every later return to the screen calls the page's refresh callback again, not only the first return after new events. The "已签到" (signed in) label in the title bar is also drawn far too large. The page should load whether sign-in succeeds or fails, should refresh once per batch of events, and the label should show at its intended 16sp size.

In initData, when the patient hasn't signed in today, the page load is deferred to the sign-in response, and only onSuccess calls super.initData(). In onFail's request_1 branch the code reads the error code and shows a retry toast unless the code is "-1001", but it never loads the page. So any network or server failure leaves the WebView empty. I'll call super.initData() at the top of that branch, so the page loads no matter which error code comes back, and update the comment in initData to say both callbacks load it. I still need to check that super.initData() doesn't re-trigger the sign-in request. It probably only loads the URL, but a loop here would be bad.

In onResume, isRecordData is set by the record and score events and is never reset, so wtAppCallback fires on every resume after the first event. I'll clear the flag right before calling loadUrl. Several events arriving while the screen is away still collapse into one callback, and new events set the flag again.

The label bug comes from passing getDimensionPixelSize, which returns a pixel value, to setTextSize(float). That overload treats its argument as sp, so the size gets scaled twice. I could read a raw sp number instead, but keeping the dimen resource and passing TypedValue.COMPLEX_UNIT_PX is the smallest fix and matches the other dimen-based sizing here. To test: force request_1 to fail with "-1001" and with some other code, and check the page loads both times and the toast appears only for the other code. Then fire one record event, resume twice, and expect a single wtAppCallback call.